The bag's own item actions (use, equip and the other slot actions) no longer line up with how commands and the game canvas work elsewhere. Picking one should again bring up its confirmation prompt and send the matching request once the player accepts.

TargetedAction still exposes its work through run() and reaches the canvas through the class Nothing.main.canvas. The other commands now do their work in execute(): UseItemCommand does, and ItemListScreen runs its actions through execute() as well. ServerPacketSender also calls GameCanvas.showWaiting and closeMenu statically. So this action probably no longer satisfies the Command contract, and it uses a way of reaching the canvas that the rest of the code is dropping. I'll rename the method to execute() and call confirm on GameCanvas directly. Keeping a run() that forwards to execute() would just leave two entry points for the same thing.

The behaviour itself stays as it is. An id of -1 still means the item is looked up by the code at index. Kind 99 still goes straight to Texts.itemPrompt with a UseItemCommand. Every other kind that gets past the earlier check still confirms with labels[index] and a SlotActionCommand. Other implementers of Command and any remaining canvas users still need a look.

The test should pin down three paths. Use shows itemPrompt and sends 69 after confirming. Equip shows a CONFIRM dialog with equipPrompt, then sends 65. A slot with no id of its own still finds its item by code.